The itinerary feasibility enum in `app.train` is being renamed to `ItineraryStatus`. `DefaultValueFactory` still imports and uses the old `Feasibility` name, so it no longer compiles. It should use the new type. The serialized enum name it registers must stay the same, so stored and transmitted itineraries keep decoding.

At the moment `DefaultValueFactory` imports `app.train.Feasibility`. In case 8 it builds an enum serializer through `qa.b0_2.e`, passing the string "com.calmevel.shared.csa.Itinerary.Feasibility" and `Feasibility.values()`. The enum is probably being renamed to `ItineraryStatus` elsewhere, so this reference breaks. I am changing only the import and the `values()` call. I am keeping the serial-name string exactly as it is, even though it still says "Feasibility". That string is the identity the format uses. Renaming it to match the Kotlin type would look tidier, but it could break existing data or another side that expects the old name.

One thing needs a look: the enum constants under the new name must keep the same names and order. The serializer is built from `values()`, so a reorder or renamed constant would change how stored values map. Other references to the old type in the project also need updating. A test should round-trip each `ItineraryStatus` value through the case-8 serializer and confirm that the reported serial name is still "com.calmevel.shared.csa.Itinerary.Feasibility".